When the device drops to mobile data with no Wi-Fi, the RTMP video view's network broadcast receiver does not raise the no-Wi-Fi warning. It fires message 1 when Wi-Fi is on without mobile data. It should warn on mobile-only and signal 2 whenever Wi-Fi is available. Today users on metered data get no notice.

The receiver in RTMPVideoView reads mobile and Wi-Fi connectivity and posts a message to the handler. Right now it posts 1 when Wi-Fi is up and mobile is down, and 2 when both are up. Mobile-only and no connection post nothing. The handler probably treats 1 as the "you are not on Wi-Fi" prompt, so the two branches are wired backwards. The case that most needs the warning, mobile without Wi-Fi, never triggers it, and Wi-Fi-only never gets the 2 signal.

The fix is to swap the first condition to mobile connected and Wi-Fi not connected. The second branch should cover any Wi-Fi connection, whether or not mobile is also up. I keep the removeMessages call before each send so a burst of broadcasts still collapses into one callback. No connection still posts nothing. I'll update the comment to match, and check the handler's cases for 1 and 2 to confirm that reading. A test should cover all four connectivity combinations and the message posted for each.